The Session property that holds the recorded video ranges is named `videos`. That reads like a list of video files, not recorded segments with play-from and play-to bounds. It should be renamed so callers and tests see what it holds, with the trimmer and editor flows behaving as before.

Right now InternalEditorSessionHelper builds a Session with `videos = videoRanges` for both the EDITOR and TRIMMER types. The trimmer fragment test reads `session.videos` and maps each entry to `playToMs - playFromMs` to check the trimmed durations of 3000 and 5000 ms. The name `videos` hides that these are range records. I'm renaming the Session field to `videoRecords`, and a plain rename keeps the meaning and leaves the stored data unchanged. I'm not adding an alias alongside the old name, because two names for one list would invite drift.

Every construction site and reader has to move together. That includes both Session builders in the helper, this test's assertion, and probably any serialization or restore code that names the field, which I still need to check. If sessions are persisted and keyed by property name, renaming could break restoring old saved sessions, so that needs a look too. The test should keep pinning the same durations through the new name.